The view holders in our adapters name their ImageView field `sdv`. The name is unclear, and it no longer describes a plain ImageView loaded through ImageLoader. Rename it to something descriptive across the adapters so the binding code reads clearly, without changing any behavior.

In ClassifyAdapter's ItemAdapter, the view bound to R.id.item_classify_image is a plain ImageView, yet the field is called `sdv`. The name is unclear and tells a reader nothing about the field. The bind method passes it to ImageLoader.loadImageOrPlaceholder and attaches a click listener that acts only when classify.scheme is non-null. I will rename the field to `image` and update both uses in bind. The @BindView id, the loading call and the listener logic stay exactly as they are.

The same `sdv` field shows up in many other holders: SecondClassifyAdapter, ElementAdapter, SeriesAdapter, ElementDetailAdapter, CollectAdapter, SearchsAdapter, KeyWordSearchAdapter and ContentViewHolder. I will rename it in all of them together so the naming stays consistent. I am leaving ContentViewHolder's `seriesSdv` untouched for now to keep this change narrow. Nothing new needs testing, because this is a pure rename; a build confirms that every reference compiles. I should still search for any leftover `sdv` references, since some may sit outside these adapters.